The touch and key scrolling in ScrollController still talks to the old "focused list" model, Display2.focusedList, with GameState.defaultList as the special case. Elsewhere, screens are now reached through Display2.currentScreen, and the item dialog is the GameState screen singleton. As a result, key moves, taps, the delayed click and the scroll/no-scroll decision can reach the wrong object, or one that no longer exists. These should act on whatever screen is showing. The item dialog should still be excluded from the delayed click select and from being put into scrolling after a select.

Right now ScrollController sends every selection and scrolling call to Display2.focusedList. That covers the arrow-key path that clears keyStates 4, 6, 8 and 2, the clickDelay countdown, drag handling, and the tap-release branch. In two places it skips GameState.defaultList: when clickDelay reaches 0 it does not call select(selectedIndex, true) on it, and after a long tap it does not call setScrolling(true) on it. The surrounding code has moved to a screen-centred model. MessageDialog already compares Display2.currentScreen against a screen's static instance (MapScreen.instance), and GameState is now a Screen with a static instance. So the focused-list pointer is the odd one out, and the dialog it was standing in for is GameState.instance itself.

The fix I want is to point every call at Display2.currentScreen and swap the GameState.defaultList comparisons for GameState.instance. I'd rather not keep a separate focusedList in sync with currentScreen. Two fields that must always agree are exactly the kind of thing that drifts, and the other files already treat currentScreen as the single source of truth. This depends on the screen type having select(int, boolean) and setScrolling(boolean), and I still need to check that. I also need to check that no other caller still reads focusedList or defaultList before those go away.

One edge case is that GameState.instance is created lazily by getInstance(). Before that it is null, and the inequality then holds for any non-null screen, which matches the non-dialog behaviour. The activeDialog/activePopup guard and the 10 * Scale.factor drag thresholds stay as they are. A test should cover three things. A short tap on an ordinary screen should select after the delay. A short tap while GameState.instance is current should not trigger the delayed select. A long tap on the item dialog should select but not set scrolling.